In the tracing list, an empty response while loading from the first row leaves stale rows from the previous load on screen instead of clearing them. Also, a failed request that returns after the fragment has detached tries to show an error dialog and can crash. Both should be fixed.

In the failure callback, the fragment builds an error message and then calls SystemUtil.showMtrlDialog using mContext and getString. If the fragment is no longer attached when the callback fires, getString needs a host and can throw. Before building the dialog I check getActivity() and return early if it is null, so a late failure is simply dropped. The same guard goes into the other fragments' failure handlers.

In the success path, when the response holds no rows, the code only shows the blank footer if mStoresList is already empty. So a refresh from offset zero that returns nothing keeps the old rows. I clear mStoresList when mPageIndex is 0 and then run the existing size check. That way an empty first load empties the list and shows the blank state. An empty later page still leaves the rows in place. A test should cover both offsets, plus a failure that arrives after detach.